When a pull-to-refresh fails, the list keeps its old rows but load-more stays switched off and the page counter is left reset, so paging is stuck or would start over. When a load-more fails, the page counter stays advanced, so the retry skips a page. Tapping retry also shows the wrong layout state instead of the loading view. All three should behave sensibly.

Today `onRefresh` turns load-more off, sets `page = 1`, then calls `loadData(327699)`. The comment there says only a response with data turns load-more back on. In the failure branch of `loadData`, the 327699 case only shows a toast. The old rows stay on screen, yet load-more stays off and `page` is 1, so the next load-more would not carry on from where those rows end. The 327702 case calls `adapter.loadMoreFail()` but leaves `page` as it is. Load-more probably bumps `page` before the request, so a retry would ask for the page after the one that failed. The retry click sets `xLayout.setStatus(2)` under a "加载中" (loading) comment, but 2 is also the status the failure branch passes to `showStatus`, so it probably shows the error view again.

My plan: capture `lastPage` at the start of `loadData`. On a failed refresh, restore it and call `adapter.setEnableLoadMore(true)`. On a failed load-more, do `page--`. I drop the `page = 1` in `onRefresh` so there is nothing to undo. I still need to check that `loadData` builds the refresh request itself (the doc comment says a refresh sends page=1). The retry should use status 4, which I expect is the loading state; that needs confirming. Tests should check that `page` and the load-more flag are unchanged after a failed refresh, and that a failed load-more retries the same page.